In ButtonStyler, the gravity for button kinds 2 and 3 is set with the bare number 16. A comment has to explain that this means center-vertical. Readers shouldn't have to decode magic numbers. The intent should be clear from the code itself, and the behavior must stay exactly the same.

Right now, once an unset kind has been mapped to 1, the switch on kindOf - 1 sends kinds 2 and 3 to a branch that removes the vertical padding and calls textView.setGravity(16). The comment above the switch spells out that 16 is Gravity.CENTER_VERTICAL. Every other kind gets back the padding and gravity captured at construction. The raw literal is the whole problem: the meaning sits in a comment, not in the code, and the comment can drift from it.

I'll use the framework constant Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Then I'll trim the parenthetical from the comment, since the code now says it. The constant's value is 16, so runtime behavior doesn't change. The padding logic and the default branch stay as they are. The best test checks that kinds 2 and 3 still get zero vertical padding and center-vertical gravity, and that the other kinds restore their original values.